The marketplace order sync needs test coverage for two later stages of an order's life. If a buyer cancels a Tokopedia order after the shop has accepted it, the local sales note for that order should be deleted and its stock returned. If another order is delivered, finished and its funds released, the app should have a sales note for it that is fully paid for the order total, with stock deducted. These status changes are easy to break without anyone noticing, and a wrong note or wrong stock count corrupts the shop's books.

The existing tests in MarketplaceTest already cover accepting a pesanan from the list: tapping btnTerimaPesanan, waiting for the fake MarketplaceServer to report status 400, and checking that stock in tbbarang drops. Nothing yet checks what happens when the server later reports a cancellation or a finished, released order. Those paths matter because accepting an order already writes a tbjual note and moves stock, so a cancellation has to undo both. A finished order has to end up with a note whose payment equals the total. I only want a test here. If it fails, the sync code needs a look, but I am not changing production code in this step.

The scenario uses two orders for the same product. Before any acceptance, Kaos must be at 10, because accepting INV/4 for 1 unit leaves 9. I accept INV/4, let the row's slide-out animation finish by idling the main looper, and close the list activity. Then I use setStatus to move order 80 to status 15, not released, and order 81 to status 700, released. Reopening the list should trigger a sync. I wait until tbjual has no note for INV/4 and assert stock is back to 10. I also visit tab 5, presumably the cancelled tab. Next I open tab 4, presumably the finished tab, and wait for an INV/5 note where Bayar=Total and Total=180000 (4 × 45000). Stock should be 6. The tbjualbayar rows joined to that note should sum to 180000, so the payment really lands as a payment record and not only as a Bayar field on the note.

Edge cases this test pins down: INV/5 was never accepted in the app, so finishing it has to create the note from scratch instead of assuming one exists. The cancellation has to restore stock exactly once. I use Tunggu.sampai everywhere the sync runs in the background, so the asserts don't race the network calls.